The callback class used by the delete-account flow has a generic numbered name that says nothing about its role. Anyone reading the account message handler or the delete-account migration has to open the class to learn that it reports the result of one deletion step. It should carry a descriptive name everywhere it is used. Behaviour must stay exactly the same.

The callback class (ResultCallback3 today) implements ResultCallback4 and holds a byte code and a DeleteAccountMigration. The migration creates it once per step with codes 0 to 3: deleting the inbound twincode, invoking "pair::unbind" on the group, deleting the peer, and deleting the repository object. The account message handler casts connection3.listeners to a CopyOnWriteArrayList of this type and iterates it. It calls onStatus with ACCOUNT_RESTORED, ACCOUNT_DELETED or WRONG_LIBRARY_CONFIGURATION, and on another path it schedules a DelayedHideRunnable per listener on the executor. I am giving the class the name DeleteAccountStepCallback, which matches the class comment about each step's done and failure bits. Every use has to follow: the class file and its constructor, the four construction sites in DeleteAccountMigration, and the four loop declarations and casts in the handler.

This is purely a rename. The loop bodies, the executor usage and the error codes stay as they are. The unchecked cast of listeners is left alone, because tightening the list's declared type would be a separate change. I still need to search for any other references, such as imports, other files that iterate listeners, and whatever DelayedHideRunnable's constructor expects, so the build does not break. There is no new behaviour to test. A compile plus the existing delete-account tests should show that the step flags and listener notifications are unchanged.